The test in WinksTest that checks the user detail screen closes once the other user's wink expires fakes this by advancing the main looper 25 hours. The test should instead make the wink actually expire within seconds, so that it exercises the real expiration path without depending on a huge simulated clock jump.

Today the test sets up a wink from another user, fetches winks, opens UserViewActivity for that user, and idles the main looper for 25 hours. It then expects the activity to be finishing and the wink gone from WinkTable. Whatever expiration the server hands back, the test relies on the looper jump to pass that time. The new shared settle step in WinkHost now waits until the main looper is idle and the AsyncTask pool is drained. So a 25-hour virtual advance probably leaves scheduled work behind, or makes the app state hard to reason about across tests.

I'd rather control the expiry directly. After getWinks completes, I update WinkTable's content URI through the content resolver and set EXPIRATION_TIME to the current time in seconds plus 3. That matches the seconds unit the division by 1000 implies. Then idling for 5 seconds crosses the expiry. The assertions stay the same: the activity is finishing and getWinkFromUser returns no rows. The update uses no selection, so it touches every wink row, which is fine here since only this one exists. This needs a ContentValues import.